Apply-key and restore-key requests built by CARequestGenerator always carry the CA's own public key, not the signing public key the caller passes in. The KMC encrypts the user's new or restored private key to that key, so the user's key must be the one sent.

In createApplyKeyRequest and createRestoreKeyRequest, the first statement overwrites the signPublicKey parameter with this.caPublicKey. After that the method uses the parameter as before: apply-key passes it into AppUserInfo, and restore-key probably puts it in the request's user public key field. Whatever the caller supplies is thrown away, and every request names the CA key as the user's signing key. The fix is to drop that reassignment in both methods so the argument flows through unchanged. I am not adding a fallback to the CA key when the argument is null. The caller must pass a real key, and a silent substitute would repeat this bug.

Callers need to change too. The apply-key example passes caCert.getPublicKey(), and the tests pass null. Both should generate an SM2 key pair and pass its public key. The test should parse each signed request back and check that the user public key it carries, in AppUserInfo for apply and in the restore request, has the same encoded bytes as the key passed in. Revoke requests carry no such key, so the test skips them.